The string helper that this dialog's analytics code calls, `StringDecoder.decode`, is being retired in favour of a replacement helper across the app. The clothes-customization dialog still references the old class, so it will stop compiling once the old helper goes away. The dialog should work against the current helper. The analytics events fired when the user scrolls the male or female clothes picker must keep the same event name and parameter keys. Only the dependency should change, not the behaviour.

Right now `CustomizeClothesDialog` imports `com.ai.photoart.fx.StringDecoder`. Two picker value-changed listeners use it, one of them on `npViewFemale`. Each listener picks a `PhotoStyle` from its list using `newVal % size`. It then calls `AnalyticsTracker.logEvent` with an event name and two parameter keys, all produced by `StringDecoder.decode(a, b)`. The values paired with those keys are `style.getBusinessType()` and `style.getStyleId()`. The only problem is the dependency itself: the helper is moving to a new class whose method is `decrypt`, taking the same two string arguments. Every caller has to follow it. The upload view models for magic fill, kiss-everywhere and baby prediction are being switched the same way, along with the kiss-everywhere upload activity.

I could leave a thin `StringDecoder` shim that delegates to the new class, so that this file doesn't need touching. But that would leave two entry points for the same job, and the old one would linger indefinitely. A direct swap of the import and the six call sites is mechanical and keeps one name in use. The arguments passed stay exactly as they are, and so does the `logEvent` varargs shape. I still need to confirm that `decrypt` returns a `String` and produces the same result for the same inputs as `decode`. If it doesn't, the event names would change silently.

Beyond this file, I should search the whole project for any remaining `StringDecoder` references. That includes static field initializers like the constants in the activity. A compile check is the first test. Beyond that, a check that moving either picker still logs the same event name and the same two keys would pin down that nothing observable shifted.